ContentLambda, the two-mode composable lambda in app.navigation, still types its modifier and its Modifier-valued arguments with the opaque a0.o_2 type. Other composables across the app are moving to the real Compose Modifier type. This one should follow, so that its constructors and the call it forwards to t8.e.d accept and pass Compose Modifier values. It matters because callers in already-migrated files should be able to build a ContentLambda from a Modifier without casts or type mismatches. Behaviour must not change.

ContentLambda is a Function2 that dispatches on mode. In mode 0 it calls PagerIndicator with firstInt as the page count and secondInt as the changed flags. In mode 1 it calls t8.e.d with firstInt as the changed flags, passed through O.d_2.Y(firstInt | 1), and secondInt as the defaults mask. The modifier field and both constructors use a0.o_2. The mode-1 constructor also takes firstArg and secondArg as a0.o_2, stores them in Object fields, and casts them back to a0.o_2 before calling t8.e.d.

The sibling files TextBadge, MatchupCard and TopBarScreens are already switching their parameters and locals to androidx.compose.ui.Modifier. So I retype the modifier field and every a0.o_2 parameter in both constructors as Modifier, add the import, and change the two casts in the mode-1 branch to Modifier. The firstArg and secondArg fields stay Object because mode 0 stores an x.d_2 and Function1 in them. Narrowing those fields would break the shared layout, so only the casts change. The mode logic, the flag handling and the "| 1" on the changed flags stay as they are.

This only compiles if t8.e.d and PagerIndicator take Modifier as well, so their signatures need a look as part of the same migration. Whatever builds ContentLambda today with a0.o_2 values also has to pass Modifier. There is no runtime change to pin down beyond the project compiling. A light test could build each variant, invoke it with a Composer, and check that the right target receives the same modifier instance and the same arguments.